The driver app's config and related classes still carry helpers that nothing calls any more: a map zoom constant and its getter, a driver-id lookup, and a few unused factory methods and accessors elsewhere. They add noise and upkeep. Drop the dead code without changing any behaviour.

AppConfig holds MAP_ZOOM (16) with getMapZoom() returning it, and getDriverId(), which asks the app component's user repository for the local driver uuid. Neither appears to be used anywhere now. The same goes for several other members: OrderCancelPresenter's getOrderUuid and its contract method, the OrderCostItemEntity two-argument constructor, the createFrom factories on DriverVO and PassengerVO (with their fastjson and entity imports), and RetrofitRequestTool.setKey and getHeader. The plan is to delete them rather than mark them deprecated, because they are internal and keeping them only invites new callers.

Before deleting, I still need to grep the whole project, including layouts, tests and any reflection or JSON mapping, to confirm nothing calls these. Once setKey is gone, nothing can set the sign key, so it stays empty. The RetrofitRequestTool doc comment has to say that. No runtime behaviour should change, so there is nothing new to test. A clean compile and the existing tests passing are the check.